Several public methods carry misspelled names, for example getAllPushByScreeenName on PushFunc, GroupUtil.hasPermision and HomeAppUtil.getAplications, and some parameters are spelled screeName. These typos make the API awkward to discover and call. They should be spelled correctly everywhere, with behaviour unchanged.

In PushFunc, getAllPushByScreeenName queries Push rows by UserScreen, newest CreateDate first. getAllPush and hasNewPush take a parameter spelled screeName. The parameter rename is purely local. Renaming the public method is a breaking change for every caller. I rename it to getAllPushByScreenName and leave the query builder logic, the where clauses and the ordering exactly as they are. I don't keep a deprecated alias with the old name, because the callers appear to be in-project. A full search has to confirm that before I drop it.

The callers I know of are PushNotificadorListFragment.loadDataLocal, DaoSessionTest and MainTest. The same cleanup covers GroupUtil.hasPermision becoming hasPermission and HomeAppUtil.getAplications becoming getApplications. Their callers probably live elsewhere and still need a look. No new test is needed. The existing tests that call the renamed methods should compile and pass unchanged in what they assert.